`MainActivity.setList` takes a raw `List`. This causes an unchecked-conversion warning when the raw list is assigned to the typed `appDataList` field, and callers get no type checking. The parameter should be typed as a list of `AppData` so the compiler can check what is passed in. A stale method name in a comment should also be corrected.

`setList` overrides the `AppDataSet` interface method but declares its parameter as a raw `List`. It assigns that to `this.appDataList`, and the getter just above returns that same field. It then builds a new `AppAdapter` from the list. The raw type makes the compiler accept any list here and produces unchecked warnings. Parameterizing it as `List<AppData>` removes that. Because this is an `@Override`, the interface's declaration probably already uses or needs the same generic signature. I still need to check `AppDataSet` and confirm the field's declared type, otherwise the override may fail to compile.

While in this file I'm also fixing the comment in `collectingFinished`. It names `gatheringAppsData()`, but the method appears to be `gatherAppsData()`. That is comment-only. Behaviour doesn't change, so a successful compile without unchecked warnings on `setList` is the main check.